When a company approves a worker's completed order, the day-count form fills in the order's full length (ten days) no matter how many days the worker actually clocked in. The company then has to work out the real figure alone, which risks paying for days nobody worked. The form should offer the worker's attendance: each distinct clock-in day inside the order period counts once. Duplicate punches or punches after the order should not count, and the field should be labelled as attendance days. The company's payment records should also show what paying an order really records: the paid worker and the order code, searchable by worker name.

Today the approval flow in `CompanyStayAcceptDetailActivity` leads to `OrderCheckActivity`, and the `day` field waits until it reads "10", the order's full span. Nothing the worker did is consulted. The company can overwrite the number, and the form rejects "0" with "请输入天数". Still, the suggested value is the one most people will accept, so it should be the honest one: how many days the worker actually clocked in.

The attendance data sits in the `attendance_clock` table as rows of `userid` and `date`. Whatever supplies the prefill, whether the fake server's handler or the activity's request, probably needs to count distinct dates for that worker within the order's range instead of returning the order length. I'll check where the number is computed now before deciding which side owns the counting. The field label, `title1`, should read "考勤天数" so the company knows the figure comes from attendance and isn't a contract term.

The edge cases matter more than the happy path. A worker may punch twice on the same day, and that must count once. A punch on a day after the order ends belongs to some other job and must not count. So the test seeds four punches: two on 2024-06-03, one on 2024-06-04 and one on 2024-06-11. The comment explains the last one falls after the order's ten days. The expected prefill is "2". A worker with no punches at all would give zero. The existing validation already refuses "0", so the company would have to type a number by hand. That seems acceptable, but I'll keep it in mind. The rest of this test still enters days and pays, and its final balances (600 for the company, 2400 for the worker, status 10) stay as they are.

The second need is the company's payment records. The current test lives in the wallet tests and builds the ledger by hand. It calls `server.store().book` and then attaches `managerName` and `orderCode` to the rows itself. That proves the screens render fields someone planted, not that paying an order records them. I'd rather drive a real settlement through `finishedOrder(company, worker)`, read the stored order's `orderCode`, and then open `CompanyPayActivity`. The month total should show "900元". The nested row should name the worker "张三" and carry that order code. If the payment path doesn't currently write the worker's name and the order code onto the ledger entry, that is the production gap to close.

Moving the test means the wallet test file drops its `CompanyPayActivity`, `CompanyPayDetailActivity` and `JsonObject` imports, and this file picks them up. Putting it beside the other company order tests reuses the `orders()` setup and the signed-in company and worker. I'll wait with `idleUntil` on adapter counts rather than the `served(...)` helper, to match how this file already synchronises.

For search, `CompanyPayDetailActivity` should find the payment when the company types the worker's name "张三", giving exactly one result. The old test searched by order code. Searching by name is the query a company is likelier to make, and it exercises the name now written by the real payment. A name with no payments, "王五", must empty the list and make `no_data` visible. That pins the empty-state branch alongside the match.